If I open account settings, change something like the country, press save and move to another screen before the server replies, the app crashes. Leaving the settings screen while a save is still in flight should just drop the result quietly.

In FragmentConfigurarCuenta, saving calls UserController.modifyUser. Its onSuccess callback, and the error(response) helper used for failures, both call getActivity().runOnUiThread to show the result. These callbacks can arrive on a worker thread after the user has navigated away. By then the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. I will check getActivity() at the top of both paths and return early when it is null. Once the screen is gone there is nothing useful to show, so dropping the confirmation or error dialog is acceptable.

There is still a small race. The activity could detach between the check and the posted Runnable running, so the Runnable may need its own guard. I will review that separately. A test should hold the server store locked while it clicks guardar_cambios and switches to another section. It should then let the save complete and assert that no callback crashes were recorded.